Several Android screens use raw integers for view constants, with comments explaining what each number means. In HelpActivity the WebView's scrollbar style is set to 0, with a comment saying it is the inside-overlay style. Replace these magic numbers with the framework's named constants so the code reads without needing the comments.

In HelpActivity's setup, the WebView from R.id.web_view gets setScrollBarStyle(0). A comment above it is the only thing that tells a reader 0 means View.SCROLLBARS_INSIDE_OVERLAY. I want to pass View.SCROLLBARS_INSIDE_OVERLAY directly and drop the comment. That needs an import of android.view.View, which this file probably lacks because it only imports Window so far. The constant has the value the comment states, so behavior should stay the same. I'm not defining a local constant, because the framework already provides the name.

The same cleanup applies in the listener and task classes. The visibility check in BindingInputWatcher compares against 0 and should use View.VISIBLE. Comments there that explain 0 and 8 as VISIBLE and GONE should be trimmed down to just what they say about behavior. No test is needed beyond confirming the help page still loads with overlay scrollbars.